In the recommend item click handling of MallRecommendAdapter, the Intent in each branch is named intent1. The suffix suggests there is a second intent somewhere, and there isn't, so the name misleads readers. It should read cleanly. What each click type opens must not change.

For types 0, 2, 8, 9 and 11 the handler builds an Intent for MallMommyBuyItemDetailActivity. For type 1 it builds one for MallItemDetailActivity. Any other type does nothing. Each branch puts numId under "mall_numiid" and calls getActivity().startActivity. Both branches name their local intent1, yet there is never a second intent in either scope. The numbering is noise that hints at something that isn't there.

I'll rename the local to intent in both branches. Each one is final and scoped to its own if/else block, so reusing the same name is legal and there's no clash. I'm not merging the branches into one Intent built from a chosen Activity class. That would be a larger change, and the task is only the naming. The behaviour stays exactly the same, so a test only needs to check two things. Each type should still launch the same activity, and the same "mall_numiid" extra should still be set.